Fish-tank lamp screens that are built on the Compose base activity have no way to show their own fixed background image. Only the two-line point background exists today. Fish-tank, four-way fish-tank and background-light pages need their own artwork so they look distinct and consistent.

Right now BaseComposeActivity has one fixed-background setter, for the two-line point image. It loads "bg/two_line_point_bg.png" from assets into binding.blurredView. The fish-tank pages also need fixed backgrounds: "bg/fish_tank_bg.png", "bg/slygd_background.png" and "bg/background_light_bg.png". The sibling base activities, BaseControlColorActivity and BaseToolbarsActivity, are getting the same kind of setters, so this class has to match them.

I'll add one private helper, setFixedBgImage(asset). It calls setImageBaseAlpha(0f) and setImageBaseBlur(0) to turn off the alpha and blur on the user's base image, then sets the asset drawable on blurredView. Three public one-liners wrap it: setFishTankBgImage, setSLYGDBgImage and setBackgroundLightBgImage. I prefer this to copying the two-line method three times, because the reset steps live in one place. I'm leaving the existing two-line function alone.

The names differ between base classes, probably because call sites differ. BaseToolbarsActivity uses setFTBgImage and has no SLYGD variant, so I need to check that each caller uses the right name. A test should check that each setter clears alpha and blur and loads the expected asset path.